The parameter of trackWalkNavigationSW in WalkNavigationOmegaUtil is misspelled as "entranceSence". It should read "entranceScene" so the code is easier to read and search, and so callers passing it by name use a correctly spelled label. Tracking behaviour must stay exactly the same.

Right now trackWalkNavigationSW builds an event map. It adds orderId only when it is not null or blank, always adds status, and then picks the omega tag from the entrance argument. ON_TRIP_ENTRANCE maps to the dropoff tag, ORDER_END_ENTRANCE to the finish tag, and every other value falls through to the generic "map_walk_navigation_sw". The only problem is the spelling of the parameter, "entranceSence". It is used in the signature and in the when subject, so I rename both together and change no logic, strings or branches.

Kotlin callers using positional arguments are unaffected. A call that names the argument as entranceSence = ... would stop compiling, so I still need to search for such calls. No other code files are changing, so any such call would have to be updated here. A test only needs to confirm that each entrance value still produces the same tag and map contents. Nothing about tracking behaviour changes.